The self-discipline punch card's calendar should draw check-in days with their mark and all other days with their number. The test for this does not look at the punch card's real calendar. It builds a separate calendar that is told to use the self-discipline month view. So if the punch card itself draws with the wrong month view, the test still passes. The test should check what users actually see.

Today `checkInDaysShowTheirMarkAndOtherDaysTheirNumber` builds an attribute set with `R.attr.month_view` pointing at `SelfDisciplineMonthView`. It passes that to a hand-made `CalendarView`. That proves the month view draws marks correctly. It proves nothing about which month view the punch card's calendar really uses. The real template probably picks its month view somewhere else, or does not pick one at all. If so, the app could fall back to the default month view while this test stays green. I want the test to inflate the template's own layout through `ViewTemplateSelfDisciplineBinding` and take its `calendarView`. Then the test fails if the layout stops naming `SelfDisciplineMonthView`.

This means the layout needs an `app:month_view` (or equivalent) attribute set to `SelfDisciplineMonthView`, if it does not have one yet. I also need to check whether the template class sets the month view in code. If it does, that code may become redundant or may conflict with the layout. After the switch, the `CalendarView` import is no longer needed. The rest of the test stays the same: the selection on 2024-03-14, and the has_clock and not_clock schemes, including the February day. It should still assert that marked days show their mark and unmarked days show their number.